The Java metamodel implementation classes, such as the Statement implementation, are full of redundant casts. Constructors cast sourceInformation and classifier to the type they already have. The _requires add and remove paths cast val to CodeDependency when it is already that type. These casts add noise and hide real conversions. They should go, while the behaviour stays exactly the same.

Right now the constructor that takes a name, sourceInformation and classifier wraps each argument in a cast. It calls setSourceInformation with (SourceInformation) sourceInformation and assigns classifier as (CoreInstance) classifier. Each cast sits next to a comment naming the Pure type. The _requires mutators do the same: the add-to-list, the single-element with, and the remove calls all cast val to Root_meta_external_language_java_metamodel_CodeDependency. The parameters are probably already declared with those types, which would make every cast here a no-op. I will check each parameter's declared type before dropping its cast. If any is declared wider, dropping the cast would fail to compile or change which overload is chosen. That matters least for remove on a raw MutableList, where the argument is taken as Object anyway. The other branches stay the same: null handling, converting _requires to a list when it is not a MutableList, and the empty-list fallback.

The same pattern recurs in sibling classes like StaticFieldAccess, Super and SuperConstructorCall, including their copy constructors, so I will clean all of them up together. I will not touch the raw (MutableList) cast, because it is what lets the add compile against the RichIterable field. A test should check that adding, removing and copying _requires still behave the same, including the null path.